The screen-level test steps (signing in as a seeded member, picking up the activity a route just started, reading a screen's view model or binding, checking whether text is showing, catching the next started intent) live only in the driving-school module's tests. Other modules that want to test their screens against the stub server must copy them. I want these steps to live in the shared test support, next to the stub server rule, so every module uses one implementation. The existing form, school-detail and bargain tests should keep checking exactly what they check now.

Right now the driving-school tests, including the consultation form, the school pick form and the licence grid, go through a helper called `Jx` for every screen step. They call `Jx.signIn` with a phone and password, navigate through ARouter or `RouterPathUtil`, take the resulting activity from `Jx.started()`, reach into its `viewModel` or `binding` field with `Jx.of`, walk the view tree from `Jx.root`, poll `Jx.shows` inside `StubServerRule.await`, and grab a picker's or dialer's intent with `Jx.nextIntent()`. Nothing in these steps is specific to driving schools. They depend only on ARouter, the mvvmhabit base classes and utilities, the base module's account helper and login event, the member repository and Robolectric.

The problem is where the helper lives. It belongs to one module's tests, and it is probably not reachable from other modules. `StubServerRule` already sits in the shared `com.zalmeto.testing` package, so the natural place for these steps is a class beside it. The tests then import both from one place. I could leave `Jx` in place and have it delegate, but that keeps two names for the same thing. Repointing the callers directly is cleaner.

The shared class keeps the same surface where it can: `signIn`, `started`, `of`, `root` and `shows` keep their shapes, so in these tests the change is mostly the class name. `nextIntent` becomes `nextStarted`, which says more plainly that it returns the intent of the activity the last navigation started and waits for it. `signIn` still goes through `MemberRepository.loginWithPhonePwd`. It first builds a bare activity because requests need one. On success it stores the account and phone and posts the login event. On failure it calls `fail`, and it waits on `StubServerRule.await`. The shared class also gains a token-based `login` and an `open` that drains starts recorded earlier before navigating. These tests still call `navigation()` and then `started()` themselves, so they don't rely on that draining.

One edge case to watch: in the consultation test, a picker intent is read through `nextStarted` before later steps. Anything that relies on the recorded-starts queue has to consume it in the same order `Jx` did. I need to compare the two implementations of `started` and `nextStarted` on how they wait and pop. Besides this file, the school-detail and bargain/school-pages tests move over the same way, and possibly other callers as well. Once nothing uses `Jx`, it should probably be deleted, and the shared test module's dependencies need a look to confirm it can see ARouter, Gson and the member repository.

Tests should pin down that behaviour is unchanged. The empty-phone toast "请填写手机号码" still appears. The licence picker still shows "小型自动挡汽车". The grid still returns tag "2" after tapping position 1. The dial intent still carries "tel:0755 00000000". All of this should now run through the shared helper.